The view-binding code that reports a "Missing required view with ID" error still routes through the old ErrorReporter. That reporting should go through ErrorReporter3 instead, consistently across all binders, so that missing-view failures are handled in one place. The message text and null return stay as they are.

In TeamCharacteristicBinder, three paths end in ErrorReporter.report with the resource name of the id held in i, and then return null. The first covers a missing rvContent, staticNavigationBar or teamCardView. The second covers a missing loader child and uses loaderView's resources. The third covers a root-level view before the loader. The other binders follow the same pattern, though some call fail or raise instead of report. The goal is to move all of them to ErrorReporter3 without changing behaviour.

I keep each call site's method name as it is (report stays report, fail stays fail, raise stays raise) and swap only the receiver. The message text, the resource lookup and the null return stay the same. I still need to check that ErrorReporter3 provides all three methods with matching signatures. I also need to check whether any of them throws, since some comments say null is returned only if raise or fail returns normally. A test should inflate a layout with a required view missing and assert that the message names that view's resource.